The shared blocks detail screen is sprinkled with bare integer literals where Android framework constants belong. The input type on the name field is 524289, the progress style on both the download and import dialogs is 1, and the pager adapter's getItemPosition returns -2, with comments explaining what -2 means. Anyone reading or reviewing this has to look these numbers up to know what they do. Please replace them with the framework's named constants and tidy the related comments. Behaviour must stay exactly the same: same keyboard behaviour, same horizontal progress bars, and pages still rebuilt on refresh.

Right now this activity passes raw numbers into several framework calls. The single-line EditText in the input dialog gets setInputType(524289). Both ProgressDialogs, the one shown while downloading and the one shown while importing, get setProgressStyle(1). The inner pager adapter's getItemPosition returns -2. Only that last one has comments saying what the number means: one on the override, and another near the refresh code, which removes all views from imagePager and then calls notifyDataSetChanged. Nothing is broken. The trouble is readability, and the risk that someone "fixes" a number they don't recognise.

Each literal maps to a framework constant. 524289 is 0x80001, which is InputType.TYPE_CLASS_TEXT (1) OR'd with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Writing the OR of the two named values makes the intent plain: a plain text field with suggestions turned off. That matches the English IME hint and the single line already set on that field. Progress style 1 is ProgressDialog.STYLE_HORIZONTAL, which fits the indeterminate bar and the null percent and number formats that follow it. -2 is PagerAdapter.POSITION_NONE. Inside the adapter subclass it can be referenced unqualified, the same way the literal was returned. For the InputType constants I need an import of android.text.InputType. ProgressDialog is already imported.

I considered adding local constants, but that would just duplicate what the SDK already defines under well-known names. The comments change too. The one on getItemPosition no longer needs to translate -2, so it keeps only the reason: every page is treated as gone on a data change and instantiated again. The comment at the refresh site should say POSITION_NONE rather than -2, so the two places stay consistent.

Every constant has the same value as the literal it replaces, so compiled behaviour shouldn't change. A check should confirm three things. First, the field's getInputType() still equals 524289 and the keyboard shows no suggestions. Second, both progress dialogs still show a horizontal indeterminate bar with no percent or count text. Third, after a refresh the pager still throws away its old pages and builds new ones from imageNames. Before finishing I'll also look through the rest of this file for other bare framework numbers.